The shared click listener in the Reports package is called ActionClickListener, but it is handed items such as adapter rows, dialogs and buttons. It should be known as ItemClickListener everywhere, including in FAQTopicsActivity's home button, so the name matches its use and callers read consistently.

FAQTopicsActivity imports com.milazo.parmismobile.Reports.ActionClickListener and wires the home ImageButton (imageButton3) with it, passing action code 15, the activity and the button. The same class is also used by TransactionListAdapter for rows, by ContactUsActivity and FiscalYearClickListener for dialogs, and by other screens. Once the class is named ItemClickListener, this file stops compiling unless both the import and the constructor call follow. I only change the name and keep code 15 and the arguments as they are, so the button should behave the same.

Some Kotlin files take the smaller route of an import alias, ItemClickListener as ActionClickListener. For this Java file I rename the reference directly, since Java has no import aliases. One comment in SmsActivityClickListener still mentions ActionClickListener, and I should look for other stale references elsewhere. A build covers most of this. A check that tapping home still runs action 15 would confirm the rename changed nothing in behaviour.